When the action mode is destroyed and its fade-out finishes, the mode view goes GONE, but a popup attached to the action mode can stay on screen. Once the fade ends, that popup should be dismissed along with the view, so nothing stale lingers over the activity.

Today FadeEndListener.onAnimationEnd takes the ActivityDelegate from plugin.secondary. It sets actionModeView to GONE, clears the listener on fadeAnim and nulls fadeAnim. It never touches actionModePopup. That is fine for the path the existing test covers, where the delayed showActionModePopup never gets to run. But if the popup is already showing when onDestroyMode starts the fade, it stays up after the view is hidden. I'll dismiss the popup in the same end callback, behind a null check, because the delegate may not have created one. Doing it at fade end, not straight away in onDestroyMode, keeps the popup and the view disappearing together. It also keeps the teardown in one place.

In the test, I'll give actionModePopup a plain View as content and show it at the decor view before calling onDestroyMode. After the animation ends I'll assert that the view is GONE, that isShowing is false, and that fadeAnim is null. The event order should still be "destroyed" then the mode.